When the reader opens directly on the page at index 0, for example from the ACTIVITY_4 entry with callpage2 set to 0, its bookmark check box comes up unchecked even when that page is already bookmarked. Reopening that page should show the saved bookmark, as it does for other pages.

At the end of the setup that picks the starting page in Qaeda, the pager is moved with setCurrentItem. The check box is probably synced to the saved bookmark only in player.onPageSelected. When the target index is 0, the pager is already on item 0, so setting the current item changes nothing and no page-selected event fires. The check box then keeps its default unchecked state, even though the bookmark was saved.

I don't want to rework every branch that chooses a start page. Instead, once the page has been chosen, I'll check whether currentItem is 0 and, if so, call player.onPageSelected(0) myself. Every other index still gets the event from the real page change. Calling it for index 0 only should avoid a duplicate sync on the other pages, though I still need to confirm that onPageSelected has no side effects beyond the check box. The test opens the ACTIVITY_4 intent with callpage2 at 0, clicks the checkbookmark box, and builds a second activity from the same intent. It then asserts that the box is checked there.